The phone-number update screen's observer no longer builds against the current helper and navigation APIs. The error toast and the success transition should work exactly as before: a modal success screen on success, and a localized toast on an error that carries events.

PhoneUpdateObserver switches on its index. For 0 it posts a FragmentTransition built with named arguments (fragment, transitionType, allowBackAnimation). For an error that has events, it calls showWizzToast with fragment.context and a localized message from ClientLocalization.getStringOrDefault. These calls fail to compile for three reasons. First, showWizzToast is called unqualified but is not imported from AppUtils. Second, the named arguments probably do not match FragmentTransition's constructor as it now stands. Third, fragment.context is nullable, and the toast helper probably wants a non-null Context.

I will import showWizzToast from AppUtils and pass the three FragmentTransition arguments by position in the same order, with the same values. PhoneUpdateFragment needs the same positional fix, so both places stay consistent. For the context, I will use requireContext() rather than a null check, because a silent skip would hide the error. The catch is that requireContext() throws if the fragment is detached when the error arrives. How the observer is bound to the lifecycle still needs a look. A test should check that a success posts a modal transition to PhoneUpdateSuccessFragment with back animation allowed, and that an error with events shows the first event's localized text.